PmcUtils still calls helpers that the rest of the codebase has moved away from. It uses the old Messages class for translated labels and context-menu text, the old CardData accessor for screenshot URLs, and the old block-manager favourite toggle. Other view classes such as ProjectCard and PlainItemRow now go through the renamed translation, project-data and image helpers. This file should use them too, so the utility stays consistent with its callers and keeps compiling. Label formatting, screenshot loading and project context menus (favourite, place, open or go to creator) should behave exactly as before.

PmcUtils is a static helper class. formatLabel builds a translated key followed by ": " and the given texts. getScreenshot loads the first screenshot URL for a project id. createProjectMenu builds a ContextMenu with a favourite toggle, per-place items for PlaceableProject maps, and creator items. All of these reach into the same few sources: Messages.translate for text, CardData.getScreenshotUrls for thumbnails, and ServiceLocator.getBlockManager().toggleFavorite for the favourite item. Neighbouring classes are moving to the new names. Messages becomes Translations, CardData lookups become Projects (getMapInfo, getThumbnails), and Messages2 image helpers become ImageUtils. Left alone, this file would be the one place still tied to the old entry points.

The fix is a mechanical retargeting with no behaviour change. Every Messages.translate call becomes Translations.translate, with the same keys: "me.place", "me.plc", "me.openCre1", "me.openCre2" and "me.goCre", plus the caller-supplied key in formatLabel. The concatenation with spaces and the creator name stays as it is. getScreenshot reads index 0 of Projects.getThumbnails(projectId). That matches what MapInfoImpl.getScreenshotUrls returns, so both paths agree on where thumbnails come from. The favourite lambda calls toggle(map) on the block manager. isFavorite(map) is still used to pick between "remFav" and "addFav", so the label logic does not change. I could wrap the old names in forwarding shims instead. But the callers are already migrating, and two names for the same lookup would just drift apart.

There are a few edge cases. getScreenshot still indexes [0] without a length check, so an empty thumbnail array fails the same way it did before. I am not adding a guard here because that would be a behaviour change outside this rename. I still need to check that Projects.getThumbnails takes the same int id and returns a String[] in the same order as the old method. I also need to confirm that the block manager's toggle has the same add/remove semantics as toggleFavorite, not a different toggle on the same object.

Imports in this file need updating, and I should search the project for any remaining Messages, CardData or toggleFavorite references. A test should pin down three things. formatLabel should produce the translated key plus ": " plus the joined texts. The project menu should show the correct favourite key before and after a toggle. getScreenshot should request the first thumbnail for the given id.